The state-collection helpers in LifecycleCollectors have names that are vague or inconsistent, such as collectAsState, c and collectAsStateWithLifecycle. Some screens also collect through other helper classes. Reviewers cannot tell which collector respects the lifecycle or which one uses default parameters. Call sites should use one clearly named set of collectors.

The password history screen reads its PasswordHistoryUiState through LifecycleCollectors.collectAsStateWithLifecycle. That call passes the stateFlow, four nulls and the masks 48 and 14, which is the long form with defaulted arguments. Other screens use a short form that takes only the flow, the composer and 0. That short form goes by collectAsState, collectStateWithLifecycle or plain c, and some screens use StateHelper instead. The names say nothing about which variant is which. I'm renaming instead of adding wrappers, so the old ambiguous names go away rather than living on next to the new ones.

Here the long-form call becomes collectStateWithLifecycleDefaults with identical arguments. The null check and the group handling that follows stay unchanged. The short-form sites across the other screens move to collectStateWithLocalLifecycle. The ticker in ComposeContentLambda8 moves to the defaults variant, keeping Instant.now(clock) as its initial value. At some sites the declared type loosens to State, so any code that used MutableValueHolder-specific members needs a look. A test should pin down that the password history state still emits and that a null state still takes its own branch.